The wheel picker dialog refers to its libraries (RxJava 2, RxBinding, the WheelView widget and the loading-dialog factory) through short, unclear names such as `b.a.f.g`, `o.d(...).j(...)`, `WheelView.d_2` and style fields `e`, `b`, `c`, `g`. These do not match the libraries' documented public APIs. That makes the code hard to read and probably keeps it from building against the published artifacts.

The dialog should use each library's real public types and members. Its behaviour must stay exactly the same: the same wheel look, dismiss-then-notify on cancel and confirm, and the same listener contract.

Right now `WheelPickDialog` implements an interface named `com.dyhdyh.widget.loading.c.a_2`. It gives the wheel an adapter `com.wx.wheelview.a.a_2` and a skin `WheelView.c_2.Holo`, and fixes the wheel size at 5. It then builds a `WheelView.d_2` style, setting field `e` to the `tv_3` colour, `b` to the `e1` colour, `c` to 2 and `g` to 18. Both buttons hook clicks with `o.d(view).j((g<Object>) ...)`. Each handler dismisses the dialog before touching `pickListener`, so the listener always runs with the dialog closed.

Nothing in that logic is wrong. The problem is that every library reference uses a name I cannot tie to any documented API, and the same pattern appears in `CustomerSpinner`, `RxBus` and the Glide fetcher. I am replacing each name with its public counterpart:
- `RxView.clicks(...).subscribe(Consumer)` for the click wiring
- `DialogFactory` for the interface
- `ArrayWheelAdapter` for the adapter and `WheelView.Skin.Holo` for the skin
- `WheelViewStyle` with `selectedTextColor`, `holoBorderColor`, `holoBorderWidth` and `selectedTextSize`

The field mapping is the risky part, because a swapped colour or size would still compile. I will check each one against the library source rather than guessing from the order.

I could drop RxBinding here and use plain `setOnClickListener`. I am not doing that, because `CustomerSpinner` keeps RxBinding and only its names change, so consistency wins. I still need to check that the methods this class implements from `DialogFactory` carry the interface's real method names too. The `Consumer<Object>` cast stays as it is.

A test should pin down three things:
- cancel dismisses the dialog before the listener is called;
- confirm reports the selected wheel item as a String to the listener;
- the applied style holds the `tv_3` and `e1` colours, border width 2 and text size 18, with 5 visible rows.